On the school-wise attendance screen, tapping the date does nothing for a principal, or for any role other than Sanstha Officer and Super Officer. Those two roles get a "cannot change date here" toast, while everyone else gets silence. That leaves other users stuck on one day's figures. Other roles should be able to pick a date. The attendance list should then reload for that day, and the date label should show the chosen day.

Right now the click listener on tvDate reads the role from sharedPref on every click. If the role is "Sanstha Officer" or "Super Officer", it shows the Cannot_change_date_here toast. For any other role it falls through and does nothing, and the comment in the listener says so. The activity already implements the date-set callback (the class declaration implements an interface starting with "Da"). So the refetch and label update probably already exist in onDateSet, and the only gap is that no picker ever opens for these roles.

I'll add an else branch. It sets cur = START_DATE so onDateSet knows which date is being set. It then builds a DatePickerDialog with newInstance, starts it on today's year, month and day from Calendar, and shows it on the support fragment manager under the tag "Datepickerdialog". The officer roles keep their toast. Dropping the role check would let officers change a date this screen says they can't. The comment changes to say that other roles pick a new date. I still need to check that onDateSet honours cur and formats dates the way the test expects.

In AttendanceDirectorTest, the test sets up the principal role. It answers the first schoolWiseAttendance call with the counts and an empty school list, then taps tvDate and finds the picker by its tag. It calls onDateSet with 2024, 2, 5, where the month is zero-based, so this is March. It then checks that the next request sends attendedDate as "05-03-2024" and that tvDate reads "05-Mar-2024". That covers both the request format and the display format.